Callers obtain the HTTP client and build requests from the car session holder in inconsistent ways. Some use a static client accessor, some an instance method, some a differently named static builder. Callers should all use one uniform static way to get the shared client and build authenticated requests, so call sites stay consistent and easier to maintain.

Right now the road info loader gets its client through the static `CarSessionHolder.okHttpClient()`. It then fetches a holder via `getInstance(context)` and calls the instance method `holder.requestBuilder(context, endPoint2)`. Another caller, `UsersAheadManagerImpl`, uses a static `createRequestBuilder` instead. So the same job is done through three different entry points. I am merging them into a static `httpClient` property and a static `buildRequest(context, url)`. Each caller then reaches the holder the same way, without needing an instance for the builder.

I keep the `getInstance(context)` call in both places. The comment in the users-ahead manager says it makes sure the holder exists before the client and builder are used. That setup probably still matters for the static members. The loader keeps its `holder` variable, which no longer looks used, and its stray `ServiceLocator.getFeatureFlags()` call. Both need a check before anyone trims them. Every other caller of the old names needs updating too. A test should confirm that `buildRequest` produces the same headers and URL the old builders did, and that the loader's POST still goes to the "reverse" endpoint.